The flight list test only checks that found journeys are drawn as rows. Three things users rely on have no test. Tapping a flight should reserve it with the server and open the checkout, with the passenger, contact and billing forms ready. A searched day with no flights should show the "not found" row and still finish handling the answer. When buses are offered, the bus summary row should open the price forecast chart for the searched route and date. Without tests, these hand-offs between the list, the checkout and the forecast can break without anyone noticing.

Today the flight list test builds the list activity, gets the view model from its injected factory, and checks what flight/getjourneys is sent and how the journeys come back as rows. Its screen helper stores the localization texts by hand, one entity per key taken from the TEXTS string. It also sets the active language, the currency code and the currency symbol. That is enough to draw rows. It is not enough for what happens after a tap. The checkout and the forecast fragment show many more texts. They probably also read the session's passenger type criteria and exchange rate, which the setup never fills.

So I want the session prepared the same way for the list and for the checkout, from one shared place under the checkout's package. It should hold the allocation answer, the parameters the checkout needs and a helper that stores every text so it reads as its own key. I could grow the inline loop in this test instead. But the checkout's list of texts is long, and it belongs to the checkout, not the list. Copying it here would drift from whatever else opens that screen. The list's own extra keys stay in TEXTS: the bus summary info, the forecast labels, and the outbound and return labels. In setup I also give the session a fresh PassengerTypeCriteriaModel and an empty exchange rate, so neither screen meets a null.

For the tapped flight, the journey needs a real stop so I can check the selection. It goes IST to ESB to AYT, and each airport carries a location id, with Ankara's being 33. After the click I wait for the next started activity. It should be ObdeVikActivity. The allocateflight body should name flight F-5 in selected-journey-ids, and the SelectFlightFare body should list transfer station 33. I then build the checkout from that intent. I wait until exactly one passenger fragment exists, and I check that the contact and billing layouts are visible. That shows the allocation is passed through and not just that some activity started.

For the empty day, the answer has no outbound journeys and no airlines or airports. Seeing the EmptyFilterBusViewHolder is only half the check. I also wait for the banner request. The banners are asked for at the end of the answer's handler, so that request proves the handler did not stop partway on the empty lists.

The bus case is about timing. In a real search the bus summaries arrive before the flights. If getjourneys answers first, the summary row may never be placed where the screen expects it. I wrap the backend's dispatcher and delay only the getjourneys body by 500 milliseconds. Everything else goes straight through the existing dispatch. I add a FlightJourneys parameter with BusSummaryRepeat and BusSummaryStart set to "0", which probably puts the summary row at the top. Then I click forecast_prices_id on the JourneySummaryViewHolder, search the fragment manager for a FlightForecastFragment, and wait until its one-way bar chart has data.

The price summary request should carry origin id 11, which probably comes from the searched origin location, and departure date 2026-12-20. In all three tests I clear the arrival date so they are one-way searches. The small helpers that collect bound view holders and look one up by type keep the waits readable.